The video player on this page offers no fullscreen mode. Users want a button that switches playback to a landscape, fullscreen view with the system bars hidden, and a way back. If the user leaves the page while still in fullscreen, the app must not stay stuck in landscape with hidden bars. The previous orientation and the system bars need to be restored.

The dispose-time helper in this file already holds the logic I need. It is an I implementation whose dispose() checks the fullscreen state. If that state is true, it requests the previous orientation (an unspecified value falls back to portrait) and then calls m(519) on a d0_2 fished out of the c field of a c0_2 "insets holder". That shape is unclear and awkward to supply from Compose. I plan to build the effect from VideoContent with DisposableEffect, so the helper should take the real types. It will implement DisposableEffectResult, take a WindowInsetsControllerCompat obtained via WindowCompat.getInsetsController, and take the MutableState backing isFullScreen. Restoring then becomes a direct insetsController.show(519). The dispose logic and the order of steps stay as they are: orientation first, then the bars, and nothing happens unless fullscreen is still true.

In the composable, the toggle has to mirror this. Entering fullscreen requests orientation 6 and hides 519. Leaving it restores previousOrientation, with the same -1 to 1 fallback, and shows 519. The effect therefore only matters when the page is disposed mid-fullscreen. previousOrientation must be captured once with remember, or it would record the landscape value. A test should pin down three things. Disposing while fullscreen restores the captured orientation and shows the bars. Disposing after exiting fullscreen leaves orientation and bars untouched. An unspecified original orientation comes back as portrait.